In the date picker's click listener, the local variable that holds the activity's calendar is named `utc`. Nothing here sets a UTC time zone, so the name is misleading. It should be renamed to say what it holds, and the behavior should not change.

Inside the date-set callback, the code takes `activity.calendar` into a local called `utc`. It clears it, sets the picked year, month and day, reads `time`, and formats that date as yyyy-MM-dd with a US-locale `SimpleDateFormat`. None of these lines sets a time zone, so the calendar's zone is whatever `activity.calendar` was built with. I would have to check the activity to know what that is. Calling the local `utc` suggests a UTC conversion that this code doesn't do. A reader could wrongly assume the formatted date is computed in UTC.

I only rename it to `calendar`, to match the property it reads from. I'm not adding a time zone. That would change the formatted output and belongs in a separate, deliberate change. The clear, the set, the read of `time` and the formatting all stay the same. The rename is limited to this block, so nothing else needs updating. Existing tests for the written date text should still pass unchanged. No new test is needed for a pure rename.